In the product screen, tapping Add or Save with an empty price field crashes the app, because the price is parsed without any check. Instead, the user should see an alert saying "Please enter the Price", and nothing should be added or updated. Once a valid price is entered, adding and saving should work as before. This matters because leaving the price blank is an ordinary mistake.

At present `ProductAddActivity` builds the price with `new Double(prodPrice.getText().toString())` in two places: inside `addProd`, just before `addStudent`, and in the `btnSave` click listener, before `updateProd`. The comments there already say that an empty or non-numeric value throws `NumberFormatException`, and nothing catches it. I plan to put the parsing in one helper. It returns the number, or shows the alert through the existing `showMessage` and returns null, and both callers stop when they get null. In `addProd` the check has to run before the picture is converted. Otherwise a failed attempt would still change `ConvertedImage` and `FixBitmap`. I also want `ConvertedImage` cleared together with `FixBitmap` after a successful add, so a stale image string cannot carry over to the next product.

In the test, the add path has a category selected and no price entered. Clicking add must raise the alert with exactly "Please enter the Price", and "Kiwi" must still be missing from the database. After that, a price and a picture are entered and the add has to succeed. The test then checks that the screen's `ConvertImage` is not empty after the add; how that field relates to `ConvertedImage` is unclear and still needs a look. The edit path sets the price to "" and clicks save, expecting the same alert. It then enters 40 and expects the normal "Product Updated Successfully" toast.